The add-bill screen no longer builds against the updated shared UI and request classes. Its calls to the toolbar and divider builders, the bottom-sheet builder and its click listener, the bill request object, the success message helper, and the locale call at startup all use forms those classes no longer offer. The screen needs to build and behave as before: the same bill-type choices and ids, the same request fields filled per bill type, the Persian locale set before views are built, and the saved message shown before the screen closes with RESULT_OK.

Today AddBillActivity builds its layout with createToolbar(this, R.string.lbl_insert_new_bill) and createDivider(this). It fills the bill-type bottom sheet through ItemBottomSheetBuilder.addItem and overrides onItemClick(id) on the listener. It builds a UserBillsRequest with Java-style setters (setBillType, setPhoneNumber, setProvider, setGasSubscriptionCode, setCarCardNumber, setBillId, setBillTitle). On success it calls TransactionView.showMessage(this, message), and onCreate calls setLocale("fa") before any views are built. The shared APIs behind all of these have moved on, so none of these calls resolve any more.

The fixes follow the new shapes. The toolbar and divider builders now get their context from the receiver, so the explicit `this` goes. The builder method is addModel, and the listener callback is onItemClicked(id: Int). The body stays the same, including the comment that ids 1, 2, 3, 4, 5 and 9 go through getValueById. UserBillsRequest now exposes plain Kotlin properties, so inside the apply block I assign billType, phoneNumber, provider, gasSubscriptionCode, carCardNumber, billId and billTitle directly. There is one trap in that block. The activity has its own billType field, and inside apply a bare billType now means the request's property. The right-hand side must keep the this@AddBillActivity qualifier, and so must the when subject, which already has it. The success path calls showMessage(message), which I expect resolves to a helper available on the activity now. That still needs a look, because it replaces the static TransactionView call.

setLocale("fa") no longer resolves. Changing the startup order is not an option, since the comment says strings are read while building views. Adding a base class is also more than this screen needs. So I add a small private setLocale(language) on the activity. It creates a Locale, makes it the default, and copies the base configuration with that locale and its layout direction. I model it on setLocaleToEnglish, as the doc comment says. It calls baseContext.createConfigurationContext(config) but does not use the returned context. Whether the activity's own resources actually pick up Persian therefore needs checking against how setLocaleToEnglish is applied, and against what the old helper did. I won't assume the resources follow.

The edge cases are the ones the request-building comments already name. With no type chosen, billType is sent as an empty string, and the number lands in billId through the else branch. MOBILE sets both phoneNumber and provider, with provider falling back to "" when operatorType is null. MUNICIPALITY and TICKET both use carCardNumber. MUNICIPALITY can only be reached through the "type" intent extra, because the sheet never offers it. These mappings must come through the property switch unchanged.

Other callers of the same APIs are moving at the same time. BillPhoneActivity drops the context argument to createMarkupView, and VeltaLixActivity switches to setTransactionFetcher and TabPagerAdapter. Any other screen that still calls addItem, onItemClick, or the old toolbar and divider signatures will probably need the same treatment. A project-wide search for those names is worth doing.

A test should pin down the request contents for each bill type: LANDLINE, MOBILE with and without an operator, GAS, MUNICIPALITY, TICKET, and the empty-type fallback. It should check that billTitle always comes from etInputBillTitle. It should check that choosing each sheet entry maps ids 1, 2, 3, 4, 5 and 9 through getValueById as before. Finally, a successful result should hide loading, show the bill_saved message, and finish with RESULT_OK after the 1500 ms delay.